Deleting a surface in the paint studio is not treated as a change. You can delete a layer and quit without being warned about unsaved changes. Undo cannot bring the deleted surface back with its own colour either. Deleting a surface should mark the room as changed, so quitting asks "you have unsaved changes". Undoing the delete should restore the surface and the other surfaces, each with the colour it had before. Otherwise a misclick loses work silently.

Right now PaintStudio.deleteLayer takes a saveForUndo flag but does nothing with it before it clears the widget and picks a new selected layer. So a delete started from the layer options dialog never records an undo state and never sets UNSAVED_CHANGES. When saveForUndo is true, I'll call saveUndoState(false) and set UNSAVED_CHANGES=true before anything is torn down. That way the snapshot still holds the layer that is about to go. Doing it inside deleteLayer, gated on the flag, covers every caller that asks for undo. Callers that pass false, probably for internal cleanup, stay unaffected. I pass false to saveUndoState here, while the code picker passes true. I should check what that argument means so the delete snapshot is the right kind.

The test should pin down two things. First, deleting the only surface on a fresh room and then choosing quit brings up the "unsaved changes" alert. Second, take a room with two surfaces painted with different chart colours, delete the second one, and undo. After waiting for BUSYMODE to clear, there should be two layers again, and each should have its original layerColor in its original position. That catches an undo that restores the wrong colour or swaps the order. Alongside this, the code picker's table needs to refresh after pushColourToCPC so it shows the code that was just typed in.